The scheduled-meeting bottom sheet uses calls whose names say nothing about what they do: a single-letter method on the bottom sheet behavior, a cryptically named helper that builds the status-pill and footer backgrounds, and an unclear type for the lifecycle owner the sheet is constructed with. Its date formatting also goes through an entry point that the shared formatter should not be exposing. The sheet should read clearly and use the same named APIs as the other bottom sheets being cleaned up. It must still behave exactly as it does today.

Right now the sheet takes a `meeting: ListSchedule?` and an `owner` typed as `n_2?`. When it sets up the dialog, it computes `maxHeight` as the system screen height minus a third of it. It passes that to `bottomSheetBehavior.E(...)`, uses it as the root's minimum height, and then calls `bottomSheetBehavior.F(BottomSheetBehavior.STATE_COLLAPSED)`. The time range and the "d MMM, yyyy" date caption come from `DateFormatter.formatMillis`, and the range is lowercased before it is shown. The status pill `captionOne` and the `footerLayout` get their backgrounds from `a0_2.a(color, cornerRadius, ..., 0)`, with warning-yellow colors for pending and positive-green for accepted. None of these names tells a reader what the call does, so anyone touching this sheet has to go and look each one up.

The underlying need is readability and consistency, not a behavior bug. The other bottom sheets in this same pass are moving from `E`/`F` to `setPeekHeight`/`setState`, and from poking `T` directly to `addBottomSheetCallback`. This sheet should follow the same vocabulary. `E` is clearly the peek height setter, because it receives a pixel height, and in the note sheet it receives `PEEK_HEIGHT_AUTO`. `F` is clearly the state setter, because it receives `STATE_COLLAPSED`.

So I replace `E` and `F` with `setPeekHeight` and `setState`, and type `owner` as `androidx.lifecycle.LifecycleOwner`. I point the background calls at `BackgroundDrawableBuilder.build`, keeping the same argument order, and I switch every `DateFormatter.formatMillis` call to `formatDate`. I could add local extension functions or wrap the opaque calls in private helpers inside this class. That would leave the unclear names alive underneath, and every other sheet would keep its own wrappers. Renaming at the source and calling the real names is simpler and matches what the sibling files are doing.

For edge cases, the null-meeting path has to stay the same. The date and time captions are only written when both `meetingStartTimeMilli` and `meetingEndTimeMilli` are non-null, and that guard does not change. The peek height arithmetic uses integer division. On a 2400 px screen that gives 1600, and the minimum height is set from the same value, so nothing shifts there. The background builder must receive exactly the same colors, dimension values and trailing `0` as before, so the pill and footer look the same.

This sheet depends on several other places changing too. The date formatter has to offer `formatDate` with the same `(Long, String, Context)` shape that `formatMillis` has now, and its other callers still need checking. The background helper class has to carry the new name and the `build` method, and any other users of `a0_2` need updating at the same time or they will stop compiling. Callers that construct this sheet and pass `owner` probably already pass a fragment or activity, which is a `LifecycleOwner`, but I need to confirm that at each call site.

A test should pin down behavior rather than names. Opening the sheet should leave the behavior collapsed with a peek height equal to the screen height minus a third of it. The root's minimum height should match that value. `captionFive` should show the start date in "d MMM, yyyy", and `captionSix` should show the lowercased range. For a null meeting, those captions should stay empty. The pending and accepted states should each keep their text and text color.